The comment module still logs through the verbose AppCommentType.INSTANCE methods (info, error, warn, debug), while the shared logging API now offers short level names. CommentsCacheDao and the other comment classes should log through that API. Tags, messages and behaviour stay exactly as they are.

In CommentsCacheDao, deleteCache and insertCache both log at info level through AppCommentType.INSTANCE.info before they touch cacheDao. The rest of the comment module calls error, warn and debug on the same object, and those calls are moving to e, w and d. So this file has to move to i to stay consistent and keep compiling against the updated logger. I'm renaming only the method. The "CommentsCacheDAO" tag, the message texts (the delete one is built by concatenating appId and version), and the cacheDao.delete2 and insert calls all stay unchanged. The delete filter on "appId_=? and version_=?" is also untouched.

I could keep the long names through wrapper methods, but that leaves two spellings of the same thing. Migrating every caller is cleaner. I still need to look over the module for other long-form calls, and probably for import changes such as the ServerAgent switch in MyCommentListFragment. A build plus a check that the log tags and messages still come out the same is enough to pin this down.